The member directory row base class doesn't build against the RecyclerView and Kotlin runtime libraries. It extends RecyclerView.x and null-checks through f.d.b.j_2.b, and neither is a public name in those libraries. It should use the real view holder type and null-check call so the directory screen compiles and behaves as intended.

MemberViewHolder is the abstract parent of the directory's rows, and MemberDirectoryAdapter uses it as its holder type. Right now it extends RecyclerView.x and checks its constructor argument with f.d.b.j_2.b(itemView, "itemView"). It is unclear what those names refer to, and they don't match the androidx or Kotlin public API, so the class can't be resolved. That breaks everything that depends on it. I'll point it at RecyclerView.ViewHolder and kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull, which keeps the same rule: a null itemView throws, with the parameter name in the message.

This can't be fixed in isolation. The adapter's RecyclerView.a_2, the click listener's casts and its f.d.b.o reference, and the other j_2 calls all need the same mapping at the same time, or the build still fails. I'm keeping the private itemView field, which shadows ViewHolder's public one, as it is. A test should construct a subclass with a real view and confirm that passing null throws, and the project should compile.